When a site's radar animation reloads, it fetches its frames from whichever site was tapped last rather than from its own site. An already-selected site can end up showing another site's imagery, or lose the frames it had. Each site's animation should always load that site's own frames, whatever the user has tapped since.

In RadarAnimation, the download task builds both the directory listing URI and each frame URI from owner.settingsHelper.radarSite. It also passes that value, upper-cased, to ImageLoader.fetchFrameList. That setting probably tracks the most recently tapped site. So when animationOverlay.updateAll() reloads every animation, each one asks for the last tapped site's frames. The task already knows which site it belongs to through iconSource.site, so I want to use iconSource.site.name in all three places. Keeping a global setting in sync would not work here, because several animations can reload at once and they need different sites.

The test sets up frames only for EVX and selects it, then waits for level 2. It then centers the map on site 1 and taps it, calls updateAll, and waits for EVX to stop animating. EVX should still be at level 2. If the reload had used site 1's name, EVX would not get the EVX frames.